The tests seed forecast and plan data by writing raw SQL straight into the pur tables (t_mds_fcdatats, t_mds_fcdatatsentry, t_mds_dateentry, t_mds_fcdatadtlent, t_mds_fcdata, t_bd_material). Production code also keeps extra copies of plan data in those raw tables next to the entity save. Test data should instead be created through the entities and bills, so the tests exercise the same paths users do and do not depend on hand-kept raw rows matching the entity model.

Right now the plan helper in PlanDataTasksTest saves an mds_plandata bill through EntityStore and then also inserts matching rows into t_mds_fcdatats, t_mds_fcdatatsentry and t_mds_dateentry with DB.execute on the PUR route. The clear-task test likewise inserts a t_mds_fcdatadtlent row by SQL for the forecast. This mirrors what PlanDataToFcDataTranUtil does after SaveServiceHelper.save: it deletes and reinserts the same raw tables by hand. That duplication is the root problem. The raw rows only stay valid while the hand-written column lists match the entity model, and the tests pass even if the entity save alone would be incomplete.

I mean to drop the manual table writes from PlanDataToFcDataTranUtil and rely on the bill save. In the tests, plan() then just builds the bill with its dateentity and entryentity rows and saves it. For the forecast in the clear test I add a detailentity row on the DynamicObject and save it again with EntityStore, instead of inserting into t_mds_fcdatadtlent. In ForecastData, forecast data goes through a FormView bill with save and audit, and materials get a real bd_measureunits base unit. The setting and tool helpers move there from SetoffTest so they can be shared.

The clear test has to keep the same meaning: version V1 has plan data and a forecast with a detail row, V2 has nothing, and ClearMdsPlanDataTask runs over both. I still need to check that the task's queries find the entity-saved rows. An empty detailentity row should be enough to count as forecast detail, but that also needs checking.